Several method performers cast to method types and read fields whose names don't describe what they do. Examples are ChallengeLogoutMethod with a plain uid field, and a suspend block named StringArgMethod. This makes the dispatch hard to follow and easy to break. Performers should refer to their method and argument types by accurate names.

ChallengeLogoutPerformer.perform casts the incoming PassportMethod to ChallengeLogoutMethod. It checks it for null, then runs a block called StringArgMethod through runBlockingCatchingFlat, passing only uid.value. That block name says nothing about logging out. It sits alongside other performers with the same problem, such as AccountTombstonePerformer building a PassportAutoLoginPropertiesMethod. The cause is naming drift between PassportMethod's nested classes and the blocks that use them. Behaviour is not broken here, only legibility.

I'll point the cast at PassportMethod.LogoutMethod and read its uid from uidArg.value. I'll also rename the block to LogoutBlock, so the convention matches the sibling performers being updated alongside it. Error handling stays the same: failures still come back as a failed result value from runBlockingCatchingFlat. The cast still throws ClassCastException if the dispatcher routes the wrong type here, so the dispatcher mapping needs a look for consistency. A test should pin down that a logout method reaches this performer and forwards its uid unchanged.